In the print preview, zooming with the zoom button or typing a value into the zoom combo applies the new scale at once, even when that scale would spread the graph over a very large number of pages. The preview should refuse such a zoom the same way other scale changes are checked, so it does not try to lay out an unreasonable page grid.

In PrintPreviewDialog, the zoom action clamps the value to at least getMinZoom(), resets scaleState to 0 and calls applyZoom. The combo editor path parses the typed number, and unless comboEditing is set it does the same. Neither path checks how many pages the new scale produces. A large zoom can therefore make a huge book that is slow to build, or one the user never meant to print. A checkPageCount helper already exists. It takes the value, the view's getCoordinateSystemMetric() and the CustomPageFormat. I want to guard both zoom paths with it rather than write a new limit. If the check fails, the zoom is dropped and the previous state stays as it was.

I still need to confirm that checkPageCount warns the user itself and does not fail silently. I also need to confirm that getPageFormat() is always a CustomPageFormat here, since the cast depends on it. A test should drive the preview to a zoom that exceeds the page limit and assert that a message appears and the page count stays the same. An accepted zoom should still re-layout the pages.